Saving a figure fails whenever a text field such as the name, sign, save path or version contains an apostrophe: the insert or update breaks and the row is not written. Looking up a figure by its id also misbehaves and does not return the stored row. Figures with any text should save, update and load correctly, with values stored as they are today.

Today the insert and update-by-code statements for figures are built by pasting values into quoted slots with String.format. Any value containing a single quote ends the literal early, so execSQL throws. The catch blocks only log it, so the insert quietly returns false and the update-by-code returns false. Separately, the id lookup in CFigureTable formats DELETE_FIGURE_BY_ID and hands it to rawQuery. So it never selects anything and probably deletes the row it was asked to read.

I'll turn the statements into `?` placeholders and pass the values through execSQL's bind arguments. I won't escape quotes by hand, because that only patches one character. I'm adding a separate select-by-id statement bound to the id, so the read no longer touches the delete. Every old slot was quoted, even the numeric ones like code, savetype and downresult, so SQLite received text. To keep stored values identical, a shared DBManager helper converts each argument with String.valueOf, which still turns null into "null". The same conversion goes to the foot and action tables, which build statements the same way. Other constants here still use format slots, such as the delete and select-by-code ones, and they need a look later.

A test should insert and update a figure whose name contains an apostrophe, then read it back by id, and check that the row survives the read.